The local wallpaper screen, and its local lock-screen counterpart, track edit/delete mode only through static flags on their adapters (LocalWallpaperAdapter.isDeleteMode and LockScreenFlags.editMode). Nothing outside the adapter layer can tell whether the user is still editing. When the user deletes items or backs out of edit mode, the exit needs to be recorded in a single place the rest of the app can read. The project is also moving from the old support libraries to AndroidX, and these fragments still import the support classes.

Today the wallpaper fragment leaves delete mode in two places. One is the delete button's click listener, which clears LocalWallpaperAdapter.isDeleteMode, calls deleteThemeFolder, and then resets the adapter data and notifies it. The other is doBack, which clears the same flag, notifies the adapter and drops the RecyclerView's bottom margin back to 0. That flag lives on the adapter. Code that needs to ask whether local wallpaper editing is in progress has to reach into the adapter class. I want a state holder in a `local` package, LocalWallpaperState.isEditing, that stays in step with it. The lock-screen fragment gets the same treatment with LocalLockScreenState alongside LockScreenFlags.editMode.

I could replace the adapter flag outright. The adapter probably still reads isDeleteMode when it binds views, though, so I keep both and set them together with a chained assignment at each exit point. Then neither flag can drift from the other on those paths. I still need to check where edit mode gets switched on, probably a long-press or the adapter itself. That path has to set isEditing to true, or the new state would only ever read false. Any other spot that clears isDeleteMode needs the same pairing. Creating the state classes is part of this work.

The imports move from android.support annotation and v7 RecyclerView classes to their androidx equivalents. That also has to happen in the other fragments and in the build configuration. A test should enter delete mode, then trigger both the delete button and doBack, and check after each that the adapter flag and the state flag both read false.